The Robolectric test host can start the app, run scripts and answer the licence dialog, but it cannot yet drive the rest of the interface the way a user would. When the app asks the system for a file to open or create, the host's start-up loop fails on that intent instead of leaving it for the test. A test cannot hand back a file, tap a menu row, or read the message the app just showed. Activities from earlier tests also carry into the next launch. End-to-end tests such as loading an autorun script need all of this.

Today the host's loop over `getNextStartedActivity` assumes every started intent names a component. It calls `Class.forName(intent.getComponent().getClassName())` and catches only `ClassNotFoundException`. The comment there expects document pickers and viewers to fall into that catch. An open or create document request is an implicit intent, though, so `getComponent()` returns null and the call throws a NullPointerException before `forName` ever runs. I skip intents with no component up front and leave them for the test to answer. The catch then only covers explicit intents for classes outside the app, and its comment should say just that.

To answer such a request I take the activity's next started-for-result intent from its shadow and feed it back through `receiveResult` with `RESULT_OK` and a data Uri built from a plain `File`, then idle. That is what the system picker would return. I use `Uri.fromFile` rather than a content provider because the test writes the file itself, for example into `getFilesDir()`. Whether the app's reading code accepts a file Uri as well as a content Uri still needs a look. The helper assumes exactly one pending request. If there is none, the shadow probably returns null and the helper fails early, which is the right signal for a broken test.

Three small helpers cover the other gaps. `menu` clicks `btnMenu` and returns `listMenu` from the latest dialog. `pick` finds a row by its string value and performs an item click with a real row view; if no row matches it throws an AssertionError naming the label, so a missing menu entry reads clearly. `toast` reads `txtToast` from the latest Robolectric toast, since the app shows messages through a custom toast layout, and returns an empty string when no toast has been shown. These helpers probably fit better in the host than in each test class, so every test drives the UI the same way.

`activities` is a static list. Robolectric runs tests in one JVM, so without clearing it, controllers from earlier tests probably stay in the list across runs, so I clear it at the start of `launch`. A test for this should load an autorun file through the Settings dialog with `answerDocument`, then confirm that its output comes before the main script's output. Start-up tests should also pass when run together, which checks that clearing the list works.